The module that receives localisation labels from JS relies on unclear Realm calls and helper methods that do not line up with the localisation helper's API. Labels should be visible to lookups as soon as they arrive and written to Realm's default instance in the background. Once the write succeeds, the in-memory copy should be dropped. If the write fails, the labels should stay in memory so translations keep working.

Right now the method takes a realm from `q.r()` and runs `realmInstance.a(...)` with an inner `realm.a(labels)`. It builds a `Map<String, String>`, hands it to `putLabels`, and on success calls `onLabelsSaved`. These short names make it unclear which Realm entry points are actually meant. The helper calls probably don't match what `LocalizationHelper` now offers, so that needs a check. My fix is to use the plain Realm API: `Realm.getDefaultInstance()`, then `executeTransactionAsync` with `insertOrUpdate(labels)`. I pick `insertOrUpdate` over a plain insert so that re-sent labels with existing keys overwrite the old rows instead of failing. On the helper side, the success callback becomes `clearLabels` and the map goes to `setLabels`. Once Realm holds the labels, the memory copy is no longer needed. If `setLabels` takes a `HashMap`, the local variable's type has to change, and the unused `Map` import goes.

I keep the order the same. The labels go into memory before the async write starts, and the error callback only logs and leaves them in place. The helper's `setLabels` and `clearLabels` have to exist with matching signatures, so I'll confirm that. A test should check three things. Lookups resolve right after the call. Memory is cleared once the transaction succeeds. Labels are still in memory when the write errors.